The garden list crashes when a plant has no images, because it always tries to load the first one. It also reuses rows badly: a row that was left expanded can turn up expanded, with the wrong arrow, when it is scrolled back into view for another plant. Each row should show a plant without images without crashing, and should always start collapsed.

In the garden adapter, the bind step passes `plantObj?.images?.get(0)` to Glide. That throws when the images list is empty, and the safe calls only cover a null plant or a null list. Switching to `firstOrNull()` gives Glide a null when there is no image. Glide then probably shows nothing or its fallback, which matches how the bottom-select adapter and SetReminderFragment are changing to treat plants without images.

The second problem is recycling. The `downUp` listener toggles the `arrow` background and the visibility of `iconRV`, but bind never resets either. A holder that was expanded for one plant keeps that state when it is rebound to another. So I reset both on every bind, setting the arrow to `down_arrow` and `iconRV` to GONE, to match the collapsed layout. I put this before the toggle listener is set up. A test should bind a plant with an empty images list without a crash. It should also expand a row, scroll it out so the holder is rebound, and check that the row comes back collapsed with the down arrow.